The wallet top-entry view talks to its adapter through Java-style getter and setter calls, and its corner-mark helper has a name that says "read" when what it really checks is whether a mark has already been shown. The adapter and util side are being tidied into idiomatic Kotlin properties with the clearer name. This view has to follow so it compiles again and keeps the same behaviour. Hiding already-shown corner marks and skipping rebuilds for equal data must stay as it is.

Right now WalletTopEnterView calls topEnterAdapter?.setClickListener(...), getTopEnterData() and setTopEnterData(...). It also filters cornerMarkList through isCornerMarkRead(context, sp.guid). The adapter is probably moving to plain Kotlin properties, clickListener and topEnterData, and the util helper is being renamed to isCornerMarkShown. Once that happens these call sites stop compiling. So the fix is to switch this file to property access and to import and call the new helper name. I keep every piece of logic the same.

I could keep the old setters on the adapter as thin wrappers so this file doesn't have to change. I'd rather not, because then there are two ways to reach the same state. Property syntax is the idiomatic Kotlin form, and the rename makes the meaning of the check honest. The equality guard still compares the adapter's held data with the incoming topEnterData, so the rebuild skip and its purpose of not assigning corner marks twice stay the same. Inside the filter loop, shown marks are still dropped with minus before continuing. Only the helper's name changes, so I need to confirm it keeps the same signature and storage key as before.

I also need to check the other callers of isCornerMarkRead, and whatever marks a corner mark as seen, so they all move to the new name together. A test should pin down three things. Setting the same data twice doesn't rebuild. A mark recorded as shown is left out of data.cornerMark. The click listener set on the view reaches the adapter both before and after the adapter exists.